When a deep link points at a car that no longer exists or never existed, opening the vehicle detail screen should show the server's own explanation in a dialog, not a generic message or nothing at all. Users need to understand why the link failed.

A link like vehicle4242 reaches the vehicle detail activity. The backend answers that the car is not found, with a Portuguese message. The activity probably either swallows that error or shows fixed text of its own, so the user never sees what the server said. The other tests changing alongside this cover a blocked account, a deactivated account and profile data, though only the two account tests check that the server's wording appears. That suggests a shared way of pulling the reason out of an error response, rather than a one-off fix in this screen.

The test I add opens the activity with an ACTION_VIEW intent on such a link. It waits until a MaterialDialog is the latest dialog and is showing. Then it checks that the dialog's content text is exactly "Carro não encontrado." Comparing the exact string does not by itself prove the text comes from the server's reply and not from a local resource. The fake backend probably needs to answer an unknown vehicle id with that message, and that still needs a look.